When an unused composable lambda kind is invoked, it throws an error saying its "body not in the files". The header comments say the same. That phrase means nothing to someone reading the code or a stack trace. The message and comments should plainly say that these kinds have no body and throw when invoked.

Right now `WireLambda.invoke` handles kind 0 by calling `UntangleScreens.showLoadingPlaceholder(flags | 1, composer)` and returning `Unit.INSTANCE`. Any other kind throws `UnsupportedOperationException` with "WireLambda " + kind + ": body not in the files". The header comment says kinds 12 and 13 are the blocks behind `wireKeyThree/Four`, and that nothing reads them. `SharedContent` throws the same kind of message for 18, 19 and 20. The wording points at some outside set of files instead of describing what the code does. I am making it "WireLambda " + kind + " has no body", and the comment will say that invoking one throws.

I will keep throwing the same exception type rather than turning these kinds into a silent no-op. That way any caller that does reach them still fails loudly, and catch sites stay valid. The same rewording goes into `SharedContent` and into the comments that list "other names in the files". A test should check that kind 0 still calls the placeholder with `flags | 1` and returns Unit. It should also check that kinds 12 and 13 throw `UnsupportedOperationException`, with a message that contains the kind and "has no body".